The drawer rectangle view is full of explicit float casts on values that Java already widens to float on its own: paint stroke widths, the blur radius, the centre-dot radius and the centre coordinates computed when the view is resized. These casts add noise and make the drawing code harder to read. The same kind of clutter is being cleaned up in other views and activities. I want this view tidied so it reads cleanly, with exactly the same drawing and touch behaviour as today.

Right now the constructor converts the dp-based line width to pixels with DimensionUtils.dpToPx and casts that int to float before passing it to setStrokeWidth on strokePaint and dashPaint. The blur bitmap code casts this.gap to float for the BlurMaskFilter. onDraw casts the dpToPx result for the drawCircle radius. onSizeChanged assigns (float) (w / 2) and (float) (h / 2) to centerX and centerY. In every case the target is a float parameter or field, so an int argument is widened automatically and the cast does nothing. The BlurMaskFilter case holds only if gap is an int or another type that widens to float. I should confirm its declared type before dropping that cast.

The fix is to delete the casts and leave every expression as it is. I am not switching to float arithmetic in onSizeChanged. Writing w / 2f would change centerX for odd widths, because today the division is integer division that truncates before widening. Removing only the cast keeps w / 2 as integer division, so the stored value stays the same. The widening conversion is the same operation the explicit cast performed, so precision cannot change either, and pixel sizes are small enough to be exact in a float anyway.

Nothing outside this class depends on these expressions, so no callers need to change. The sibling views get the same kind of cleanup: the cut/blur view's stroke width and marker radius, the circle view's redundant local, and the activities' redundant casts. This is purely cosmetic, so the main check is that it compiles without new warnings. A rendering or unit check could assert that centerX and centerY after onSizeChanged with an odd width and height equal the truncated halves. It could also assert that both paints report the same stroke width as before.